The home screen's account details page crashes when it is shown without a parent fragment, because its Karja EMI state requires one. After the transaction PIN is entered, the wallet gets the PIN but the page's own copy, used for actions like pausing round-ups on linked accounts, comes out empty. The page should open wherever it is hosted and keep the entered PIN.

Right now `karjaViewModel` is obtained with `viewModels({ requireParentFragment() })`, and the EMI breakdown post state is collected from it in the setup code. When the fragment has no parent, `requireParentFragment` throws, so the screen dies before it renders. The repay button's EMI schedule request goes through this same view model, so scoping it to the fragment itself keeps the request and the collected state on one instance and removes the parent requirement. Keeping the parent scope with a fallback would hide which instance holds the state, so I'd rather not. I still need to check whether any parent screen reads `KarjaEmiViewModel` from its own scope expecting this page's posts; after this it would no longer see them.

In `onPinReceivedSuccessfully`, `getPin()` is called twice, first for `walletViewModel.setWalletPIN` and then for `mPinCode`. `getPin` clears the PIN once it is read, so `mPinCode` ends up empty, and the linked-type "7" path (`toggleRoundUpPause`) works without a PIN. I'll read the PIN once into `mPinCode` and pass that to the wallet. Other screens built on the same base fragment probably have the same double read and need the same single-read fix. Tests should open the page with no parent fragment and confirm it does not crash. They should also check that after PIN entry both the wallet view model and `mPinCode` hold the PIN that was typed.